The local variable that holds the newly created file in `createImageFile` and `createVideoFile` is called `asset`. That name is vague and says nothing about what the value is, so a reader has to trace it back to the `File(...)` constructor to know it is the screenshot or video file being registered with the media store. I want each variable named after what it holds, as one image and one video file. Behaviour must stay exactly the same: same paths, same ContentValues, same return values and same error handling.

Both factory functions build a `File` under a directory from `FilePathManager` (screenshots for PNGs, videos for MP4s) and call `create()` on it. They put its absolute path into the media store's DATA column, insert a row through `context.contentResolver`, and return the file. If an `IOException` occurs, they report it and return null. The local is named `asset` in both functions, which hides the fact that one is an image and the other a video. This is one of several unclear local names being cleaned up alongside other files, such as `victim`, `registrar` and `res`.

I will rename the local to `imageFile` in `createImageFile` and `videoFile` in `createVideoFile`, matching each function's name and return intent. I considered a shared generic name like `file`, but it would lose the image/video distinction, which is the point of the change. Extracting a common helper could also remove the duplication, but that would change structure, not just naming, and is out of scope here.

Each name is local to its own `try` block, so nothing outside needs updating. I need to catch all three uses in each function: the declaration, the `absolutePath` passed to DATA, and the returned expression. If one is missed, the build fails. The existing comment noting that the insert result is unchecked still applies unchanged. There is no new behaviour to test. At most, any existing tests should still see the same file names, directories and null-on-IOException result.